When I close one video and then open a different one, the new video starts at the position where the closed video was paused, not where the service says it should start. The saved restart position should apply only when the same video's screen comes back.

Today PlayerProgressViewModel keeps a single savedPositionMs. saveProgress sets it whenever the player screen pauses. onStart then applies it to whatever PlayConfig arrives, as a SpecifiedPadding start position. The view model probably outlives a single player screen. So after leaving one episode and opening another, the old position is copied onto the new config and the new video opens at the wrong point. Clearing the position in onStart would also break the real use, which is resuming the same screen after it was backgrounded.

I'll record which PlayConfig the position belongs to. saveProgress takes the current config, and PlayerFragment's onPause passes getCurrentPlayConfig(). onStart uses the saved position only when the incoming config equals the saved one. This relies on PlayConfig equality, which a data-class copy probably gives. A null config passed at save time never matches, because onStart returns early on null. The test should play one episode and seek it to a chapter, then close it and open another from the series. It should check that the new source is a different episode with a start offset of zero.